The other-user profile test never checks the follows count, because Alice follows nobody in its setup. That count comes from a separate profile request and can show after the video list does. The test should make Alice follow Bob, then check that the header shows her follow count of one, waiting for it rather than asserting at once, so the test cannot flake.

The test registers alice, publishes two clips, registers bob, logs in as bob and opens OtherUserActivity for alice. It waits until the adapter has three rows (the header plus two clips), then asserts right away on fans_count. Alice follows nobody, so the follows number in the header is never really exercised. The profile data probably comes in its own request, apart from the video list, so a three-row list does not prove the header counts are filled in yet. That makes any immediate assertion on them racy.

I'll have alice follow bob through the follow endpoint with her credentials before bob logs in. Then I'll waitFor follow_count to read "1", with a comment that the profile arrives in its own request. Waiting on a non-zero value also tells me the profile has loaded, so the existing fans_count "0" check after it no longer races. FeedTest's zan_count assertion has the same problem and gets the same waitFor treatment.